The shared test helper that drives the app like a user can only follow activities started by a particular activity, and it has no way to run the app's services, see its notifications, or wait for background work. That is enough for the splash tests but not for an end-to-end download test, where a copied link triggers services, network work, notifications and a confirmation screen. I want the helper to cover that whole flow: follow whatever screen the app opens next, run started services and tear down stopped ones the way the system does, read notification titles, and wait for background work with a bounded timeout.

Right now `follow(Activity from)` reads `getNextStartedActivity()` from the shadow of the activity passed in, and `start`s that intent. The boot path hands it the splash, which works while every navigation begins in an activity. In the download flow the next screen is probably opened by a service or from the application context rather than by an activity the test holds, so making the test name the source is the wrong shape. I change `follow` to take no argument and read the next started activity from the application's shadow. `boot` then calls `follow()`. `SplashScreenActivityTest` needs the same change: its peek goes through `splash.getApplication()`, and its negative check becomes `assertNull(Phone.follow())`.

Robolectric does not run services the app starts. It only records the intents. To run the flow I need something that acts like the system, so I'm adding a `Services` class the test keeps for its whole run. Each time it runs, it drains `getNextStartedService()`. For each intent it looks up the component class name and builds and `create`s a controller only if none is running under that name. Then it calls `withIntent(intent).startCommand(0, 1)`. One instance per class matches how repeated `startService` calls behave on a device: they reach `onStartCommand` again, not a new instance. After that it drains `getNextStoppedService()` and destroys those. Last, it destroys any running service whose shadow reports `isStoppedBySelf()`. I loop over a copy of the key set because stopping removes entries from the map. `stop` ignores names it doesn't know, since a stop can arrive for a service that never started. `isRunning` lets the test check the lifecycle by class.

I could use plain `buildService` calls inside each test, but the test would then have to know which service the app starts and when. Keeping the bookkeeping in the helper keeps tests written as user actions and results.

The work runs on real threads against a MockWebServer, so idling the main looper once isn't enough. `await(services, condition)` loops: idle, run services, check the condition. It returns once the condition holds. Otherwise it throws an `AssertionError("timed out")` after about 10 seconds of wall-clock time, sleeping 20 ms between rounds. Every round both drains the main looper and runs services, because a service may post to the main thread and a main-thread callback may start another service. The deadline keeps a broken flow from hanging the suite.

For feedback the user sees, `notification(id)` takes the posted notification for that id from the NotificationManager shadow and returns its `EXTRA_TITLE` as a string, or null if none is posted. That lets a test say "the download notification shows this title" without touching Notification internals.

I'm also dropping the `STORAGE` permission array, since nothing in this helper uses it. I still need to check that no test refers to `Phone.STORAGE`. The new test should cover the whole path: a copied link is extracted by a service, the confirmation activity is reached via `follow()`, the files end up in the album with the served bytes, and the services are no longer running once they have stopped themselves. The splash tests should keep passing with the argument-free `follow()`.